The launcher prints the texts on the current screen by walking the view tree with its own private traversal. Backend.shows walks the same tree separately to answer whether a text is visible. The two walks can drift apart. The launcher's printed screen texts and the test helper should use one shared notion of "visible text", kept in a single place.

Right now Backend.shows recurses over the view tree and stops early at the first visible TextView whose text equals the target. AppLauncher has a private collectTexts method that does nearly the same walk: it skips views that are not VISIBLE, appends the text of each TextView with non-empty text, and descends into ViewGroup children. I want one public helper in Backend that returns the visible texts as a list, in layout order. shows then becomes a simple contains check on that list, and the launcher formats the list itself, so the "\n  " prefix stays with the launcher.

One difference is that empty TextViews now get skipped, which shows did not do before. shows(view, "") used to match an empty TextView and will now return false, but that query makes little sense anyway. Building the whole list also costs more than stopping early, which is fine for test-sized trees. Once the launcher no longer needs them, its ViewGroup and TextView imports can go. A test should check that hidden subtrees are excluded, the order is preserved, and shows still finds nested texts.